In the pending-payment order list, the page counter goes wrong in two cases. A failed load leaves it advanced past the last page that actually loaded. A refresh broadcast reloads whatever page the user had scrolled to instead of the first page. Both cases can cause pages to be skipped or a stale list to appear.

In the callback that handles the getPaymentOrder result, the non-empty failure branch sets hasOrder, shows an error toast and logs the code. pageIndex is left alone there. pageIndex is probably incremented before a load-more request is sent, so after a failed request the next attempt would ask for the page after the one that failed, and that page would be lost. I will roll pageIndex back by one in that branch, but only when it is above 1, so it never drops below the first page. I am only reading the increment site from the design; I should check where pageIndex is bumped to confirm that this undo matches it.

The refreshOrderListReceiver calls getPaymentOrder with the current pageIndex. A refresh should rebuild the list from the start, so I will reset pageIndex to 1 before that call. A test should cover three things: a failed load on page 3 leaves pageIndex at 2; a failure on page 1 keeps it at 1; a refresh broadcast always requests page 1.